The junk-clean test clicks the enable button in the all-files-permission dialog right after the dialog fragment appears, without making sure the dialog has been laid out. The test should confirm that the button is actually rendered with a real size before clicking it. A click on a zero-size view passes even though no user could press it.

Today the test waits until the fragment tagged "all_files_permission" exists and then calls performClick on dialog.binding.btnEnable straight away. Under Robolectric, performClick fires the listener whether or not the view was ever measured. So the test would still pass if the dialog's layout collapsed the button to zero width and left it invisible to a real user. Finding the fragment only proves it was added. Its view may not have gone through layout yet, because that work is probably still queued on the main looper.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. Then I'll assert that btnEnable.width is greater than 0 before clicking. Checking visibility alone would miss a zero-width button, and width is the simplest signal that layout gave it real space. The rest of the flow stays the same: the started activity's action is checked against MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and then the appOps mode is set to allowed.